Several classes look up their own class, or another class they already depend on, through a string name and Class.forName. They then wrap ClassNotFoundException in NoClassDefFoundError. This is fragile and hides typos and renames until runtime. These lookups should use ordinary compile-time class references so the compiler checks them.

In CBSHandler, the LOCATION constant is built from a static initializer that assigns cbsHandlerClass through classForName("com.sap.tc.devconf.impl.CBSHandler"). It only works because cbsHandlerClass is declared later with no initializer. The comment warns that adding "= null" would reset the field after LOCATION has been computed. That ordering trap, together with a helper that turns a checked exception into an Error, is all there just to get CBSHandler's own Class object. Writing CBSHandler.class gives the same object with no ordering dependency, so the helper and the static field can go. A rename of the class or package also becomes a compile error instead of a NoClassDefFoundError at class init. cbsHandlerClass is package-visible, so I probably need to check that nothing else in the package reads it.

The same pattern appears elsewhere. JverDriver lazily loads framework.Test by name in getTestBaseClass, Driver loads itself for saveCmdLine, and ArgumentHandler loads Driver for printUsage. I'll switch these to Test.class and Driver.class, add the Test import, and remove the loader helpers. For JverDriver, Class.forName from a static method uses JverDriver's own loader, and so does a class literal. The subclass check against Test should behave the same, but I want to be sure the test class loader is not involved. A test should check that the LOCATION name stays "com.sap.tc.devconf.impl.CBSHandler". It should also check that isDerivedFromTest still rejects Test itself, accepts subclasses, and warns for classes that are not tests.